The Position page action currently opens the same account window as the Account action, so users cannot reach a dedicated portfolio/positions view. Position should open a proper portfolio window, a new grid-style variant should also be offered, and both should be tracked as pages like the other tabbed views.

Right now POSITION is installed with the same handler as ACCOUNT, calling jclient.AccountPanel.openWindow(app). That makes Position a duplicate of Account. It is also not passed through tabs.trackPage, unlike TABLE, SUMMARY and NEWS, so it does not behave as a tracked page. I want POSITION to open portfolio.PortfolioWindow.open(app, false) and a new GRID action to open the same window with true, which probably selects a grid layout. I'm reusing one window with a flag rather than adding a second window class. Both results go through tabs.trackPage under the keys "POSITION" and "GRID", matching how the other page handlers are wired.

Other pieces still have to exist. PageActions needs a GRID entry, and PortfolioWindow.open has to return whatever trackPage expects. I still need to check that trackPage tolerates two live instances of the same window type under different keys. A test should confirm that each action opens a portfolio window in the right mode and registers it under the right key, and that ACCOUNT still opens AccountPanel.